Several utility classes are hard to read. They use vague or misleading local and parameter names such as tmpString, stuff, eol for a charset, and locale for what is really a style suffix. They also have needless temporaries and a misspelled method name. I want names that say what things hold, and simpler code, while behaviour stays exactly as it is. That makes the code easier and safer to maintain.

In executeCmd, the first loop builds a "Command = " string with each argument and a trailing space, stored in tmpString, and logs it at level 3 under MOD. The name tmpString says nothing about what the value holds, so I'm renaming it commandMsg. After that, the method stores Runtime.getRuntime() in runTime, declares process as null, and then assigns it from runTime.exec(cmdStringArray). That takes three statements to do one call. Chaining Runtime.getRuntime().exec(cmdStringArray) straight into the declaration of process says the same thing.

Behaviour must not move. The log text stays the same. The buffer is still cleared before exec. exec can still throw IOException, and the method still declares it. The stdin stream is still closed right after exec. I'm applying the same kind of cleanup across the related classes, renaming parameters and locals like stuff, eol and locale and dropping single-use temporaries. For printMatchs, both call sites must be renamed together with the method. Probably no new test is needed. The existing tests should simply pass, showing the captured command output and the logged command text are unchanged.